In the slider adapter, the helper that checks whether an app is installed takes a parameter called `uri`, yet what it really receives is a package name. The misleading name invites callers to pass a URI. The parameter should say what it actually expects, with no change in behaviour.

`appInstalledOrNot` gets a PackageManager, and only when the SDK is KITKAT or newer. If it has no manager it returns true. Otherwise it calls `pm.getPackageInfo` with its argument and `PackageManager.GET_ACTIVITIES`, sets `app_installed` to true on success, and catches `NameNotFoundException`. `getPackageInfo` looks apps up by package name, so the parameter named `uri` is simply wrong. Someone reading it could pass a market link or an intent URI, and the lookup would then always fail. I'm renaming the parameter to `packageName` in the signature and at its one use in the lookup.

It is a private method and the name is local, so callers need no edits. I'll still take a quick look at the call sites to make sure they really pass a package name. Behaviour does not change: the same SDK check, the same true fallback when `pm` is null, and the same exception handling. No new test is needed. If there is already one, it should still show that a known installed package returns true and an unknown one does not.